The logon controller is out of step with the rest of the OAuth module. The login interface it should implement now uses different result types: cancel and sign-off both return a redirect response, and the biometric-challenge lookup is allowed to return null. The session-state, cookie/header and stored-session objects, along with the repository's factory, now have new names and shapes. Because of this the controller no longer builds against the current interface and data layer. It needs to implement the login interface again with the same logon behaviour as before, so that the module compiles and callers can depend on that interface.

Today `LogonController` implements `LogonContract`. Its constructor takes `SessionManager`, `CookieManager` and `SecureSessionData`. It reads fingerprint state from `BiometricStore` and stores the keystore alias there. Its `instance` getter gets the repository by casting `LogonRepositoryProvider.instance` to `LogonRepository`. Cancel and sign-off return `LogonCancelResult` and `LogonSignOffResult`. Every success branch except those in `getLoginChallengeInfo` and `getBiometricChallengeIfAny` unwraps with `result.value.body()!!`.

The surrounding code has moved on. The `LoginRepository` interface now declares `getLoginChallengeInfo` as `ApiResult<LoginInfoResponse>`. It declares `getBiometricChallengeIfAny` as `String?`, documented as null when fingerprint is off, no device id is stored, or the request fails. It declares both `logonCancel` and `logonSignOff` as `ApiResult<RedirectResponse>`. The data-layer `LogonRepository` now returns `Response<RedirectResponse>` for both calls and takes nullable challenge strings. Judging by `StringResourcesRepositoryImpl`, which also switches to `response.value?.body()!!`, `ApiResult.Success.value` is now probably nullable. Session state lives in `AuthSessionState` and the header helpers in `OAuthHeaders`. My plan is to make the controller implement `LoginRepository` directly and inject `AuthSessionState`, `OAuthHeaders` and `SessionStore` under the existing parameter names. That keeps each method body almost unchanged. Fingerprint state (`isFingerprintEnabled`, `deviceId`, `storeFingerprintAlias`) now comes from `SessionManager`.

I considered keeping `LogonContract` and putting an adapter in front of it, or using typealiases for the old result names. Both add a layer that only translates names. The interface already matches what the controller returns, so implementing it directly is simpler. The factory gets the same treatment: `LogonRepository.getInstance()` replaces the provider cast, which removes an unchecked downcast. The `customError` helper now names its argument `messageResId`, so the missing-body branch of `getLoginChallengeInfo` has to use that name. It still returns a communication error rather than a null success.

On nullability, `?.body()!!` keeps the current contract: a null body on a success still throws. A null `value` now throws too, at the same point. `response?.body()` in `getLoginChallengeInfo` means a null response falls into the same error return as a missing body. `getBiometricChallengeIfAny` needs a closer look. With `result.value?.challenge.also { ... }`, a success that carries no value would write null into `biometricChallenge` and return null. The new return type allows that, but I still need to check what the biometric logon step does with a null stored challenge.

Other call sites need checking. Anything that called `logonSignOff` or `logonCancel` and expected the old result types must now accept `RedirectResponse`. `logonMfa` on the interface now takes an `OtpResultModel?`, so the controller's override must match, and its body needs checking to see how a null model flows into the request. Whatever wired `LogonController.instance` as a `LogonContract` must now treat it as a `LoginRepository`. The repository header calls also changed from `getCookieHeader()` to the `OAuthHeaders.cookieHeader` properties, which the controller does not touch.

Tests should cover these cases:
- `getLoginChallengeInfo` returns an error carrying `R.string.error_communication_msg` when the body is missing, and stores the login info when the body is present.
- `logonWithBiometrics` calls `SessionManager.storeFingerprintAlias` only on success and leaves the old alias in place on error.
- `getBiometricChallengeIfAny` returns null without a request when fingerprint is disabled or `deviceId` is null, and stores the challenge in `biometricChallenge` on success.
- `logonCancel` and `logonSignOff` pass the `RedirectResponse` body through unchanged.